The entity API is being renamed across the project: per-entity attribute lookup becomes a property lookup, and touch handlers are now registered as touch listeners. QuestionPickManyWorld still calls the old names and needs updating so it builds against the new API. Its click, sound and bounce behaviour should stay the same.

In QuestionPickManyWorld, the click path plays "choice_up", fetches the bounce effect with entity.getAttribute(TAG_BOUNCE_EFFECT), casts it to EntityEffect, and calls reset().start() before toggleEntity. While setting up the pick areas, each entity found through PickingLayout.findEntity gets a ClickTouchHandler through addTouchHandler. The Entity API now calls these getProperty and addTouchListener, so the old calls probably no longer compile. The sibling worlds (PickDiff, PickOne, the dialogs and the developer console) are being moved over the same way.

I will only rename the two calls. I won't add compatibility shims or rework the handler classes, since ClickTouchHandler keeps its name and its onClick signature. QuestionPickDiffWorld and QuestionPickOneWorld also change their GameConfig import. This file may need the same fix, and I still need to check its imports. A test should confirm that a click on a pick-many area still bounces that area through the stored effect and toggles its selection.